When an axis is already moving backwards (toward a lower position) and gets a new, lower target, it briefly turns back before reaching that target. This happens with a plain move and with a coefficient-based (linked) move. The axis should keep moving in the same direction and stop exactly on the new target.

In AxisProxy, both moveTo and moveByCoefficients build a new law from the owner's current value, the target, and this.state[1] as the starting speed. state[1] is the signed speed of the axis. Both TrapezoidalLaw and CompositeLaw probably expect that speed measured along the direction toward the target. For a forward move the two agree. For a backward move, a negative speed looks to the law like motion away from the target. So the law plans a reversal, and the axis turns back.

My fix is to negate state[1] when the target (target_, or coef0[0] for the composite law) is below the owner's current value. I do this at law construction instead of inside each law, so both laws get the same change. A target above the current position keeps the signed speed. That covers a backwards-moving axis sent forward, which really is moving away and should decelerate.

The test runs both variants. It starts at 1.9, heads to -1 for one second, then retargets to 0.5. Over the next 100 ticks it asserts that the position never increases (within 1e-9) and finishes at 0.5. It also expects two end notifications in total.